Three methods on DatabaseStore have names that say something different from what they do. removeRead sets a message's read flag rather than removing anything. hasUnReadMessage returns a list of unread messages rather than a yes or no. getChooseStoreId returns the whole chosen-store record, not just its id. Rename them so callers can tell what they do, without changing any behaviour.

The method with msgId puts COL_IS_READ = 1 into a ContentValues and updates the row, so it marks the message read and deletes nothing. The unread query loads every message for the account through getMessageList and filters them in memory, then returns a List<MessageEntity>. The store lookup returns a ChooseStore or null. Callers then do things like .getId() or .getName() on the result, or check it for null. I'm renaming them to markRead, getUnReadMessages and getChooseStore. The bodies stay exactly as they are: that includes the readable-database handle used for the update and the in-memory filtering, since fixing those is a different job. I'm not keeping the old names as deprecated aliases. Every caller is inside the app, so I can update them all at once.

addStore uses the lookup for its upsert check, so that call gets renamed too. Other callers that need the new names are MainActivity, FindFragment, DynamicFragment, PassengerFlowActivity, MessageListActivity and PushReceiver's two tap branches. PushReceiver also has a comment that mentions removeRead, which needs updating. I still need to search for any callers of hasUnReadMessage. The existing tests should only need the new names. They should keep checking that choices are stored per account and that a later addStore replaces the earlier one, and that markRead sets isRead on the target message only, leaving the others unread.